The favorite, contact/remove-partner and report entries in the match profile menu can't be located through their ViewIds constants. The menu gets its item ids from MatchProfileMenuMapper, not from the menu resource ids those constants hold. The constants should resolve to the ids the items actually carry, so clicks and lookups hit them.

Right now FAVORITE, REMOVE_PARTNER and REPORT_PROFILE in ViewIds point at R.id.favorite, R.id.remove_partner and R.id.report_profile. The menu items, though, get their ids from MatchProfileMenuMapper, which probably reuses the constraint-layout ids. So anything that matches against those constants is looking for ids no item has. I'll point the three constants at the mapper's ids directly: FAVORITE to VIEW_ID_4, REMOVE_PARTNER to VIEW_ID_2, REPORT_PROFILE to VIEW_ID_3. I'll also rewrite their doc comments to say where the id comes from. I won't add new resource ids, because that would mean changing the mapper and whatever else depends on it.

I still need to check the mapper's actual assignment, because if the pairing is off, favorite and report end up swapped. The other constants, MATCH_PROFILE_GRAPH and matchProfileDestination, keep their resource ids. I also need to look for code that compared against the old R.id values or inflated menu XML that used them, and update it. Reusing VIEW_ID_2 to VIEW_ID_4 means a layout view and a menu item share an id, so callers should tell them apart by context. A test should open the match profile menu and assert that each of the three constants finds the right item, clicking favorite, contact and report.